Voiding a failed transaction reports success even when it did not work. If the request body cannot be encrypted, or the server's reply cannot be decrypted or parsed, the caller is still told the void succeeded. Those cases should report failure.

In runVoidFailedTransaction, the encryption of the request body sits in a try block whose catch only prints the stack trace. The method then carries on and sends with a body that was never built. In the response handler, the reply is decrypted and read, and the new session key is stored through PrefLibTV.setSessionKey. Its catch also only prints the stack trace, and then falls through to notifyResult(true). The existing comment admits this: any reply through that handler reports success.

I want each failure to report false and stop right there, so notifyResult is called exactly once per path. For the encryption failure, that also means no request goes out at all. I considered tracking a success flag and notifying once at the end. Returning early is simpler and matches how the handler is already laid out. A reply that the handler does not read, such as a timeout, still reaches the final notifyResult(true), as it did before. I'll rewrite the comment to say that instead of the old one.

Tests should cover three cases. An unreadable reply reports false. A failed encryption reports false and sends nothing. A normal reply still reports true and stores the session key.